The image-processing module handles EXIF orientation and rotation with bare numbers. It reads the tag as the string "Orientation", compares the result to 6, 3 and 8, and calls `Core.rotate` with codes 0, 1 and 2. A reader cannot tell which orientation or which rotation direction each number means without looking it up. The wanted result is the same behaviour written with the library's named values, so that a wrong mapping would be obvious on sight.

`getExifRotate` opens an `ExifInterface` on the path. It reads the "Orientation" attribute with a default of 1 and maps 6 to 90, 3 to 180 and 8 to 270. Anything else, or any exception, leaves 0. The rotate helper then calls `Core.rotate` with 0 for 90, 1 for 180 and 2 for 270, and copies the Mat otherwise. The numbers are correct, but nothing in the code says so. Checking that 0 means clockwise and 2 means counterclockwise, and not the reverse, means going to the OpenCV docs. That is exactly the kind of error that gives sideways photos.

My plan is to swap each literal for the named constant with the same value and touch nothing else. For EXIF that means `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. For OpenCV it means `Core.ROTATE_90_CLOCKWISE`, `Core.ROTATE_180` and `Core.ROTATE_90_COUNTERCLOCKWISE`. I am not switching to a lookup table or a switch statement, because that would change the structure in a change that should be purely cosmetic. I'll also reword the doc comment on `getExifRotate` to use the constant names instead of 6, 3 and 8. The same cleanup is happening in the WeChat entry activities, where intent actions and error codes become named constants.

Behaviour has to stay identical. Mirrored orientations such as flip or transpose still give 0, and read failures are still swallowed. A test should feed images tagged with each orientation value and check that the angle is 90, 180, 270 or 0 as before. It should also check that the rotated Mat's dimensions swap for 90 and 270, and that the direction of rotation is unchanged.